RoomFragment's callbacks for its listeners carry meaningless numbered names like bridgeLambda2 and lambdaSetupView3, so readers cannot tell what each one handles. Rename them to say what they do, so the fragment and its small listener classes are readable and maintainable.

CommitContentListener wraps a RoomFragment and implements ImageKeyboardEditText.OnCommitContentListener. Its onCommitContent passes all four arguments (inputContentInfo, flags, opts, contentMimeTypes) to fragment.bridgeLambda2 and returns that boolean unchanged. The name bridgeLambda2 says nothing, and the class comment and inline comment repeat it. The same problem runs through RoomFragment: lambdaOnCreate0, lambdaNull1, lambdaSetupView2 and the rest, plus listener classes such as SetupViewClickListener2 and LambdaNull1Runnable.

I am renaming rather than folding the bodies into the listener classes. That keeps every behaviour in RoomFragment, where the fields it uses live, and keeps the change mechanical. Here the fragment method becomes onCommitContent, matching the interface method it serves, and both comments are updated to the new name. Nothing else changes: the same arguments go through and the same boolean comes back. Every caller of the old names has to be renamed at the same time. RoomFragment changes alongside this file; other listener classes probably need the same treatment and still need a look. A compile is the real check. A test should confirm that the commit-content result still passes through unchanged.